The undo actions that clear the current selection start their coroutines through `V2.y_2.t(scope, null, block, 3)`. That helper is cryptic, and the trailing defaults mask are unexplained. The same launch pattern appears in several action classes. Each call site should plainly state that the work is launched in the view model's scope with an empty context and default start, so the code can be read and maintained.

Right now `undoItemComparison` and `undoListComparison` each pass the view model scope, a null, the undo coroutine and the integer 3 to `V2.y_2.t`. Then they set `selectedState` to null without waiting for the job. What `y_2.t` does is unclear from its name. The null-plus-3 shape looks like a call to a defaulted launch function, with a bitmask for the two omitted parameters. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out those defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The alternative would be renaming or wrapping `y_2.t`, but that keeps the indirection and the magic mask, so I won't do that.

The behaviour has to match: the undo still runs in `ViewModelKt.getViewModelScope(owner)`, and the selection is still cleared right after the launch returns, as the comment says. The same rewrite is needed in the other action classes that launch this way, including the ones using `CoroutineBuilders.launch`. Whether `y_2` can then go away still needs a look. A test should check that invoking either variant starts the matching undo job and sets the selection to null immediately.